The after-shot focus setting in the edit screen uses the wrong codes. A stored "middle" (2) gets written back as 1, which the rest of the app reads as Infinity. A stored 0 opens with Infinity checked. The radio buttons should read and write the same codes as the aftershoot dictionary, so saved settings round-trip correctly.

Today InitRadio checks infinity only when aftershoot is 0 and checks middle for anything else. scanAfterShoot returns 0 for infinity and 1 for middle. The dictionary the rest of the app probably uses places Infinity at 1 and middle at 2. So a stored 2 opens as middle and is saved as 1, and new ApertureRelation(feedback).toStringList() then shows "Infinity". The radio codes are shifted by one relative to the dictionary. I'll map infinity to 1 and middle to 2 in both places and keep -1 for "neither checked", which becomes 65535 once cast to char. That is simpler than translating codes somewhere else. One edge case remains: a stored 0, or any other value that isn't 1, now opens as middle and is saved back as 2. The doc comments need rewording to say this.

The tests need new fixtures. The edit test should start with aftershoot 1, check that neither AF nor infinity is selected after the clicks it performs, then confirm and expect 2. The stored-middle test should start from 2 with MF, switch to AF and infinity, and expect {3, 8, 0, 1, 0}, with toStringList().get(2) equal to "Infinity".